The search result callback reads an activity result's intent and result code through unclear single-letter fields (`c` and `b`). This is fragile and hard to follow. It should read them through the result's public accessors, so the code stays readable and keeps working if the result class's internals change.

Right now `onActivityResult` casts the incoming object to `ActivityResult`, then pulls the intent from `activityResult.c` and the result code from `activityResult.b`. Those names are unclear. Whether `c` really holds the data intent and `b` the result code depends on the class's internal layout. The comment above the check already explains that -1 means RESULT_OK and that a cancelled result may carry no data. The code should express that intent directly through `getData()` and `getResultCode()` rather than through opaque fields.

The behaviour has to stay the same. Any code other than -1 still triggers `TaggedAdapter.onInteraction` with `MINOR_INTERACTION` and returns early. The intent is still only used once the result is OK, so a null intent on a cancelled result stays harmless. I could also swap the literal -1 for the named constant. I'll keep this change to the accessors, since the comment already documents the value.

Other callers that still read these fields directly probably need the same treatment, and I'll check the rest of the project for them. A test should feed an OK result with an intent and a cancelled result with null data. It should confirm that the cancelled path returns without touching the intent.